Tidy up UpdateResourceFilePacker without changing what it produces. The continuation flag is built by appending to an empty string, and the checksum character sits in a variable whose name says nothing. Both make the packing code harder to read and review.

In the loop over `count` chunks, `flag` starts as an empty string and is then set to `flag + "0"` for the last chunk (`index == count-1`) and to `flag + "1"` otherwise. Since `flag` is always empty at that point, the concatenation does nothing and only suggests that the flag builds up over iterations, which it does not. I plan to assign the literals directly. I am keeping the if/else rather than folding it into a ternary, so the shape of the loop stays familiar to anyone who knows the current code.

At the end, the result of `POSLinkCommon.lrc(packBuf)` is stored in `cl`. Renaming it to `lrc` makes clear that the frame is STX, the payload with ETX, then the LRC byte. The behaviour stays identical, so a test should pin down that the packed output for a multi-chunk request is byte-for-byte unchanged: "1" flags on the earlier chunks, "0" on the last, and the same trailing LRC.